Coming back from the album picker with request code 272 and RESULT_OK can crash TakePhotoActivity if the "select_result" list is missing or empty: the size-logging step reads the first image right away. Such a return should be ignored quietly.

In onActivityResult, the 272 branch returns early only when the Intent is null. It then reads the "select_result" parcelable list into photoUris and calls photoUris.get(0).path straight away, so CommonUtils.getFileSize can log the original size. The old comment admits that get(0) runs before a null and size check said to be further down. A null list throws before that later check is reached, and so does an empty one. The cause is ordering: the guard sits after the first place that needs it.

The smallest fix is to return as soon as photoUris is null or empty, before startTime is set and before any tracking event is written. That matches the existing data == null return. I also rewrite the comment so it no longer points at a check below. The later null and size check probably becomes redundant, but I leave it in place and may revisit it. A test should deliver RESULT_OK with no extra and with an empty list, and confirm that no exception is thrown and no "test_compress" event is written.